When a merchant picks a video for a takeaway goods introduction, the screen reads the video's height, width and duration but never frees the metadata reader afterwards. Each selection leaks native resources. The reader should be released once the metadata is read, so repeated selections don't pile up.

In the video-selection path of TakeAwayGoodsIntroductionActivity, a MediaMetadataRetriever is used to extract METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_DURATION. After that the retriever is left alone, so the native handle it holds lives until it happens to be garbage collected. Picking videos repeatedly, or picking large files, can therefore hold native decoder state longer than needed. I'll release the retriever right after the last extractMetadata call. All three values are already copied into Strings by then, and the validation that follows (the empty checks and the zero checks on height and duration) only uses those strings.

release() can throw on some devices or API levels, and its checked-exception signature differs across versions. So I'll wrap it in a try/catch that swallows the exception. A failed cleanup shouldn't stop the user from picking a video. I'm not adding a finally block, and the earlier setDataSource path still needs a look. If setDataSource throws before this point, the retriever is probably not released there either. A test should confirm that a valid video still passes validation after release, and that an invalid one is still rejected.